Two bugs affect assessors. In the elderly list, a row whose record lacks a field can still show the previous person's name, address and status after scrolling. Tapping it opens that other person's record. Rows with incomplete data should instead come up blank and do nothing when tapped. Separately, a contract photo taken on the assess-submit screen can break when the camera's picture is already at the target width, so the upload and the preview fail. A photo of any width should upload and preview as normal. The assessor tests should cover both cases.

In the assessor list adapter, the TYPE_1 branch reads each field with getString inside a try block and only then sets the text views and the click listener on rl_out. getString throws on any missing field, so the catch leaves the holder as it was. When ListView hands back a recycled row view, that view keeps the last person's name, address and status. It also keeps the click listener that opens that person. The fix is to blank tv_name, tv_address and tv_status and null the rl_out listener before parsing. A failed parse then leaves an empty row that does nothing. I prefer this to a default value per field, because a half-filled row that opens something would be as misleading as the stale one. The list's pull-refresh error paths should also call onRefreshComplete, so a bad page does not leave the spinner running.

The photo flow in AssessSubmitActivity decodes head.jpg, runs it through ResizeBitmap to 480 wide, saves it and uploads it. ResizeBitmap builds the result with Bitmap.createBitmap and then always recycles the input. When the source is already 480 wide, the matrix is probably the identity, and createBitmap may hand back the same bitmap object. We would then recycle the bitmap we are about to compress and show. The fix is to recycle only when the result is a different object, and to update the doc comment to match. A decode that returns null, because the camera wrote no readable file, should simply return. The upload handler currently shows 保存成功！ for every finished upload. It should show that only once a path is stored, and show 保存失败！ otherwise.

In AssessorTest, the list test already pages through and checks the row count. After that I'll take the real adapter from the PullToRefreshListView and draw row 0 to get a real row view. Then I remove assessMessage from item 1's JSONObject and draw item 1 into the same view. The test should pin two things. tv_name reads as an empty string, and performClick on rl_out returns false, which shows that no listener is attached. Casting getItem to JSONObject relies on the adapter returning the backing object, so mutating it affects the next getView. I should confirm that, and that assessMessage is among the fields the branch reads.

For the photo, photoAndSubmit currently hard-codes a 640 by 480 bitmap. I'll give it a width parameter. The first submit test keeps 640, which exercises a real downscale. The re-assessment test passes 480, so the resize hits the case where createBitmap may return its input. If recycling were still unconditional, the later compress or preview would fail there. A short comment at the call site will say why 480 matters.

Some edge cases remain. A 480-wide image that is not square still gives an identity scale, since the height follows the ratio. Whether createBitmap returns the same object also depends on the source being immutable, which a decoded file normally is. The guarded recycle is correct either way. The null-decode guard also has to come before ResizeBitmap, which would otherwise dereference null.

The construction-work tests apparently need the same two checks for their own screens, a recycled row and the missing-photo and unreachable-server paths. I'll keep the AssessorTest changes limited to the list row and the photo width, and leave the toast wording to those other tests.